After signing in, a rider's bookings do not reliably show on the home unless a network has already been picked by hand. The bookings belong to the selected network, but they are loaded alongside the location lookup that picks the network, so the booking card often never appears. In the same way, booking a vehicle leaves the home without the new booking's card. The home should show the rider's booking cards after sign-in once the location has chosen the network, and a freshly booked vehicle's card should appear on the home straight after booking.

Today the global view model's loadAllData launches fetchChatHistory and sendLocation side by side on IO. As the existing comment after login says, fetchChatHistory only sees a network that is already in state when it starts, so the network that sendLocation sets may arrive too late and the bookings come back empty. The walk test works around this: before it looks for the booking's button, it opens the drawer, goes to NetworkSelectorPage, and picks the vehicle's network from the DropdownBox so that a network is set. Booking on SelmeVoPage also never reloads the bookings, so the home has no card for the new booking.

The fix I want is ordering, not a workaround. In loadAllData I run fetchChatHistory in the same coroutine, after sendLocation has finished, so the bookings load for the network the location chose. Another option is to have fetchChatHistory wait for, or watch, the network state. Sequencing the two calls is simpler and removes the race the login comment describes. In autoSourceTask's SelmeVoSuccess branch I add a fetchChatHistory call next to registerUser, so the new booking's card reaches the home. Both comments need updating: the login one should stop describing the race, and the success-branch one should list the bookings among the loads that do not wait for the analytics call. One thing to check is what happens if sendLocation fails or finds no location. fetchChatHistory still runs after it, and probably sees no network, which is no worse than today.

Then the test can drop the manual network selection. After logIn and dismissing the session dialog, it should simply wait until the route is HomePage and the vehicle's serial shows, which proves the bookings followed the location's choice. The file's header comment changes to match.

For booking, the test after the SelmeVoPage button should go home and wait until global.getUiState().bookings has exactly one entry and the vehicle's serial is on screen. That pins down that the booking refresh happens on success, not only at login. The card-cancel test still opens the card from the serial and checks that cancel removes it.